In the classify tab, tapping a category whose child list is empty opens the third-level food list, as if it had no children at all. It should instead drill down in place and show the empty list. Only a category whose children are null should open the third level.

Right now the click listener takes the tapped FoodCategory from the adapter. It drills down in place only when getChildren() is non-null and has a size above zero. In that case it passes the children to fragment.classifyAdapter.setProducts, makes backLayout visible and sets titleView to the category title. Every other category falls through to the third level with its id and title. So an empty child list and a null one are treated the same. The wanted rule is that null means a leaf and any list, even an empty one, means a branch.

The fix is to drop the size check and keep only the null check, with the comment updated to match. An empty drill-down then shows an empty list with the back bar visible, and back navigation should still work from there. A test should click a category with an empty child list and assert that no third-level fragment is shown, the back layout is visible and the title changes. It should also check that a category with null children still opens the third level.